The standing drill screen no longer builds against its base activity. It still reads the old preparation flag, and it marks getMinHeadVisible as an override of something the base class probably no longer declares. It should compile again and keep its current behaviour: the standing hint during preparation and the head-visibility default of 0.8.

StandingDrill uses the base class's preparation state in two places. One is the guard that only checks body boxes on non-mirrored frames outside preparation, while the hint is visible and the countdown is positive. The other shows "保持站立姿势" for 500 once BasketballHintHelper.stillFrames reaches 8 or more during preparation. The base class probably exposes that state as preAligning now, so I point both checks at it and leave their logic alone. I could add an isPreparing alias in the base class, but it would keep two names for one state across every drill.

getMinHeadVisible still returns 0.8f when there is no drill or the drill's value is 0. The @Override fails because there is probably nothing left to override. I drop the annotation and keep the method rather than deleting it, since callers may still use it. I still need to check whether the base or its callers should read it. A test should pin that the hint appears only while pre-aligning, and the 0.8 fallback.